The paging events on the upload-video screen, and on several other list screens, have names that do not match what the screen does with them. The event named for finishing a refresh actually shows the "no more data" footer. The one named for no more data actually resets that state. A third, generic-sounding event is the one that ends the pull-to-refresh. Anyone reading the view model misreads the flow, so the events should be renamed to say what they trigger, without changing what the user sees.

In UploadVideoViewModel, the activity maps resetListEvent to finishRefresh, finishRefreshEvent to finishLoadMoreWithNoMoreData, and noMoreDataEvent to setNoMoreData(false). The view model fires resetListEvent when the first page clears the list, on a non-ok reply and in onError. It fires finishRefreshEvent when no results come back and pageNum is at least 2. Each of these three names points at the wrong refresh-layout call.

I want the names to describe the layout call they trigger. So finishRefreshEvent ends the refresh, noMoreDataEvent shows the no-more-data footer, and resetNoMoreDataEvent clears that state. finishLoadMoreEvent already fits and keeps its name. Rewriting the observers so they match the old names would only hide the confusion, so I rename at the source and update each observer to the same mapping. No call site should change behaviour. The isFirst branch, the non-ok branch and onError still end the refresh and load-more. The pageNum >= 2 check still shows the no-more-data footer. Load-more still finishes on every ok reply. resetNoMoreDataEvent gets no new calls in this view model, and whether anything fires it still needs a look.

I apply the same convention in RankContentListViewModel, VideoPlayDetailViewModel and SpecialViewModel, along with their screens. In SpecialDetailViewModel, finishEvent only asks for a reload, so it becomes reloadEvent. Every observer has to be renamed in the same step or the build breaks. A test should check which refresh-layout method each view-model outcome reaches: first-page success, an empty later page, a non-ok reply and an error.